The meteor and meteor shower cast animations are out of sync with their charge. The release frame does not land at the moment the charge actually completes, so the visual release and the real cast drift apart. The animation speed should make the release frame line up with charge completion.

For spells where `MeteorBalance.isSpell` is true, the animation speed is `MeteorBalance.releaseTick(...)` divided by `castTicks(player, spell)`. The comment says this should be the release tick over the real cast time. The mismatch probably comes from `castTicks` applying some per-player adjustment on top of the base cast time that the meteor charge does not follow. That would scale the animation so the release frame misses the real completion. `castTicksBase` looks like the cast time without that adjustment, and I need to confirm it matches the duration the meteor charge really runs.

Swapping the divisor is the narrowest fix. Changing `releaseTick` in `MeteorBalance` would affect other callers. The thunder storm and beaming sky branches divide by their own `chargeTicks(level(...))`, so I leave them untouched.

I should check that `castTicksBase` is never zero for meteor spells, or the float division would give Infinity instead of a usable speed. A test should pin the speed for both `arcana:meteor` spells to `releaseTick` over the base cast time. It should stay that way whatever adjustments the player has.